PersonSlotListener is hard to read. Its fields are called row and column, but setPersonStatus actually takes a person's index and a status. onClick also reads MainActivity.screenWidthDp into a local variable that is never used. The listener should name what it passes and carry no dead statements, so callers and reviewers can follow it.

Today the listener stores an activity, a person, a row and a column. On click it reads MainActivity.screenWidthDp into an unused local, then calls setPersonStatus(row, column, person). The sibling PersonRemoveListener always passes 0 in the second position. That suggests the second argument is a status and the first is the person's index. "Row" and "column" probably come from how the dialog buttons are laid out, not from what the values mean. I'll rename the fields and constructor parameters to index and status and update the class comment to match.

The read of the static screenWidthDp does nothing here, so I'll remove it. The same dead read shows up in PersonRemoveListener, DialogClickHandler, DialogDismissListener, MultiClickListener and PersonEditListener, and the same kind of vague names in all of them but MultiClickListener, so I'll clean those in the same pass. The constructor's parameter order does not change, so callers still compile and behave the same. A test only needs to check that onClick forwards index, status and person unchanged to setPersonStatus.